The class comment on PayTest labels its two areas as "Job 86" and "Job 87". Those numbers mean nothing to a reader of the test and will go stale. The comment should describe what the tests cover in plain words, with the numbering gone.

PayTest's Javadoc currently opens with "Job 86:" for the gold-pack purchase through the pay dialog and scan-code page, and "job 87:" for the ask-friends-to-pay flow. Those labels probably point to some outside tracking scheme. They add nothing for someone reading the test, and they read oddly once that scheme is gone. The descriptions that follow each label already say what is tested, so I only drop the two prefixes and keep the sentence content as it is, starting with a capital "Buying".

I keep the single Javadoc and do not split it into per-method comments. The annotations and class declaration stay as they are. Other files carry similar labels that I am cleaning up the same way, and I still need to check those. This is comment-only, so there is no behaviour to test. The class just has to compile and run as before.